PopupInfo's fromJson and toJson do not compile. They call Jackson parser and generator operations that can throw IOException, but the methods neither catch nor declare it. The class should build, and I/O failures during JSON reading and writing should reach callers.

PopupInfo.fromJson(JsonParser) declares only JsonParseException. toJson() declares nothing, yet it builds a JsonGenerator over a StringWriter through GeometryJsonUtils.createGenerator. Jackson's parser reads and generator writes throw IOException, a checked exception, so the compiler rejects both methods. The same pattern shows up across sibling JSON classes such as PopupFieldInfo, PopupFormatValue, Field, LayerQueries and ExportTileCacheParameters. The fix should match theirs.

I could wrap each call in a try/catch and rethrow as EsriServiceException, which the parse path already uses for a non-object start. Declaring IOException in the signature is smaller and keeps the real cause visible. It also lines up with the sibling classes, so callers handle one consistent contract. This means importing java.io.IOException and adding it to both signatures. Callers of PopupInfo.fromJson and toJson probably need to catch or propagate it now, and each of those needs a look. A test should check that a JSON round trip still works and that a non-object start still throws EsriServiceException.